On the field, once the HUD is up, most of the keyboard does nothing. Direction keys walk, the bag key opens the bag, and the menu key opens the game menu. But the A key does not talk to what the player faces. The nine hotbar bindings do not use their slots. The hide-GUI, team, FAQ and screenshot bindings in the settings also have no effect. Keyboard players have to reach for the mouse for things the bindings promise. Each of these keys should do what its HUD button or menu entry does, and none should act while a text field has focus.

Today `handleFieldKey` returns early when the HUD is missing or a text field has focus. After that it asks `keyIndex` for the key's slot and treats indices 0 to 3 as direction keys, storing the key in `fieldKey` so `updateField` walks while it is held. It then checks the bag key, which is held back during an unfinished battle, and the key that opens or closes `GameMenuWidget`. Anything else returns false. So index 4, which I take to be A, falls through unhandled. The same happens to the hotbar, hide-GUI, team, FAQ and screenshot bindings, which are probably already defined in `GameSettings` and `GameKey` for the settings screen.

For A, I add a branch right after the direction keys for `i == 4` that calls `Globals.platformInfo.tryInteract()`. That is the same hook a tap on the field probably uses, so keyboard and touch behave alike.

The hotbar is the interesting case. The hotkey bar already knows how to use a slot for its key while it holds keyboard focus. I don't want to duplicate slot lookup and item use here. Instead I request keyboard focus on `hud.hotkeyBar` and hand the same key back to `gui.handleKey` as a press, which mirrors what happens after a tap on a slot. I return the result of both, so if the bar refuses focus or ignores the key, the method reports it unhandled instead of swallowing it. To recognise a hotbar key, I loop over `EnumSet.range(KEY_HOTBAR_1, KEY_HOTBAR_9)`. That relies on the nine constants being declared consecutively and in order in `GameKey`, which I need to confirm. The hotbar test sits before the bag and menu checks, so a key bound to both a slot and a window goes to the slot. That is a conflict the user made, and I accept it.

The remaining keys reuse what the HUD already does. Hide-GUI toggles `hud.setVisible(!hud.isVisible())`, so a second press brings the HUD back. The handler still works with the HUD hidden because it only needs the `MainGui` reference. Team runs `GameMenuAction31` on the HUD, the action behind the game menu's team entry; the class name is unclear, so I'll check that it really is the team action. FAQ calls `hud.toggleBankPanel()`, whose name is also unclear next to "FAQ", so that pairing needs a look too. Screenshot reads the back buffer with `Pixmap.createFromFrameBuffer` at the back-buffer size and writes a PNG under local files, named with the current milliseconds. It then disposes the pixmap so repeated shots don't leak native memory.

Along with this, the HUD's layout should probably be refreshed when the window is resized, so widgets the keys reveal land correctly at the current size and GUI scale. That is a separate small change in the screen host's resize path.

The tests should drive the handler through its key press entry in a headless setup. Pressing A should reach the interaction path. A hotbar key should give the hotkey bar focus and use the slot, for example by consuming an item entry. Hide-GUI pressed twice should leave the HUD visible again, and team and FAQ should show and then hide their windows. All of these keys must stay inert while an edit field has focus, matching the existing bag-key check. Screenshot probably cannot be exercised meaningfully without a real framebuffer, so I'll leave it out of the headless tests.